In the invoice approvals flow list, collapsing and expanding cost-object groups breaks when more than one group is involved. If an earlier group is collapsed and a later one is then collapsed or expanded, the hidden approval steps can be overwritten or restored under the wrong cost object, so steps disappear or appear under another group. Collapsing a group at the end of the list may also fail when the row after it is updated. Each group should hide and restore exactly its own steps, in their original order, whatever the order of toggling.

Right now, collapsing a cost object removes each step at fixedPosition + 1 and stores it in hiddenItems under fixedPosition + i + 1. Expanding reads the same keys back. fixedPosition is the row's current position in invoiceApprovalsFlowItems, which depends on which groups above it are collapsed. So the keys only match while nothing above the group changes state between its collapse and its expand, and they are only unique while no two collapsed groups' key ranges overlap.

Both conditions fail easily. Say group A sits at 0 with three steps and group B sits at 4. If I collapse A, its steps are stored under 1, 2 and 3, and B moves up to 1. Collapsing B then stores under 2, 3 and so on, overwriting A's entries. In the other order, B collapsed first uses keys from 5. After A collapses, B sits at 1, and expanding it looks up keys from 2. So the key needs to be stable. I want each group keyed by the position it would have with every group expanded. I can get that by walking the items before fixedPosition and adding getCostObjectStepsCount() for each InvoiceCostObjectUIModel whose isChildVisible() is false. The current group is not counted because the walk stops before it. Removal and insertion in the list still use fixedPosition + 1 and fixedPosition + i + 1, because those are real list indices. Only the hiddenItems keys change. I prefer this to keeping a separate map per cost object because it keeps the existing storage and adds only a lookup.

Separately, toggleTopVerticalDivider calls invoiceApprovalsFlowItems.get(position) without a bounds check. It is probably called for the row after the group, which does not exist when the last group collapses. A guard that returns when position is at or past the size covers that.

A test should collapse two groups in both orders and expand them in both orders. It should check that each group gets back exactly its own steps in order and that hiddenItems ends up empty. It should also collapse the final group without crashing. The comments describing the keys should be updated to match.